The QR result test fakes the scanner's reply by building an intent by hand, with hard-coded "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras. If the scanner library ever changes how it packs its result, the test still passes while the real app breaks. The test should feed MainActivity the reply exactly as the scanner produces it for a QR code holding a web link.

Today aScannedLinkIsOpened clicks mcvQrLector on MainActivity and checks that QReaderActivity was started for a result. It then hands back a plain Intent with the two extras typed out by hand and asserts that the next started activity's dataString equals the link. That only proves MainActivity reads the keys the test author guessed. It does not prove it reads what the journeyapps scanner actually returns. To pin this to the library's contract, I want the scanner itself to build the result. CaptureManager.resultIntent is the call the capture screen uses to package a BarcodeResult, so I can wrap a zxing Result with the link text and BarcodeFormat.QR_CODE and let the library produce the intent.

The raw bytes, result points and bitmap-related arguments don't matter for a link, so I pass null for them. That is probably fine, since resultIntent should only add the optional extras when data is present, but I'll confirm it doesn't dereference them. With android.content.Intent no longer used I drop that import, and I import View so the fully qualified android.view.View in findViewById can be shortened. The assertion stays as it is: the opened activity's data must equal the scanned link, built from backend.url() plus "page/platform/anistream".